When the server sends back an empty body or something that isn't JSON, the collection list doesn't parse it cleanly. It can crash, or it is read as an empty list. The bad answer should be handled the same way a failed network request is, so the user gets the usual error state and not "no more data" or a crash.

Right now handleResponse builds a new Gson and calls fromJson on the raw string, then goes straight to articleResponse.isEmpty(). Gson returns null for an empty body, so that call throws a NullPointerException. For malformed text Gson throws a syntax exception that nothing catches. Either way the listener never gets to the error path, even though CollectionListErrorListener already handles the failure display for this activity.

I'll parse through AppHelper.fromJson. It probably returns null for any empty or invalid input, and I need to check that in its code. On a null result I hand a ParseError to CollectionListErrorListener and return. That reuses the existing error UI and avoids a second one. The same pattern goes into every other response listener that parses JSON, so they all behave alike. A valid empty array must still reach the "没有更多数据了" branch. Tests should cover an empty string, garbage text and "[]" separately.